The layer and segment API says "edge" for things that are actually nodes. Segment, NodeLayer and ColumnBlock hold and return Node2 values, yet their members are named addEdge, getEdges, removeEdge and reorderEdges. Readers of the layout code keep mistaking layer membership for graph edges. The naming should say "nodes" everywhere the values are nodes, with no change in behaviour.

Today a Segment exposes getEdges, addEdge and removeEdge, but every caller treats the list entries as Node2. LayerGraph fills each NodeLayer with the nodes of order[i] via addEdge. It walks getEdges in placeLayer and layerIndices, and createNode puts a fresh node into a segment through addEdge. NodeLayer's field, Javadoc and the comments on rank assignment all talk about edges, and so does ColumnBlock. I am renaming the members to getNodes, addNode, removeNode and reorderNodes, and the fields to nodes, throughout the interface and its implementations. I am keeping the EdgeList and EdgeSet container types as they are. Those types probably serve real edge lists elsewhere, and renaming them would spread far beyond this confusion.

The rename is purely mechanical, so the rank semantics must come out identical. addNode still sets the rank to the size before the add. removeNode still reranks the survivors from 0 with no gaps, and reorderNodes still rejects lists of a different length. Because Segment is an interface, every implementer and caller has to move together: GroupStep, EdgeRouter and StemLinker iterate segments, and any other callers still need a look before this compiles. Existing tests should pass unchanged. Worth pinning is that after addNode the ranks match list positions, and that after removeNode the ranks stay contiguous.